The navigation drawer's online query entries (accounts payable, accounts receivable, cash movement, sales) no longer open their consultations. The drawer dispatches on menu item IDs that have been renamed in the menu resources. Tapping those entries should again open the matching online consultation view with the right query type.

In NavigationDrawerView, the click handler switches on itemCurrent.getMenuItemId(). It still matches the old nav_cns_contapagar, nav_cns_contareceber, nav_cns_contas_mov_caixa and nav_cns_pedidovenda IDs. The menu items are being renamed to a menu_consulta_online_* scheme, and Android generates R.id fields from the resource names. So the old constants either stop compiling or no longer match what the drawer reports. The fix is to point each case at the new ID while keeping the same AbrirConsultaOnline call and ConsultaOnlineTipo: CONTAS_PAGAR, CONTAS_RECEBER, CONTAS_MOV_CAIXA, VENDAS. I could keep the old IDs as aliases, but that would leave two names for one item, so I rename instead.

Other places probably still refer to the old IDs, such as permission checks, menu visibility toggles, or code that reads back the menu id passed to AbrirConsultaOnline. I still need to search the project for them. A test should tap each of the four drawer entries and check that the consultation opens with the expected type.